The routing screen's activity supplies nothing when AppUtils.bind asks for a starting presentation model, so the store has no initial model on a fresh start. It should get a valid initial routing model whenever none was saved, and that model must survive being saved and restored.

Right now RoutingActivity's `scope` is an empty lambda. Its doc comment says AppUtils.bind is given nothing to run. But the bind path hands the store whatever this lambda builds when no saved model exists. So on a fresh start the routing store probably receives Unit instead of a presentation model. The routing screen holds no data of its own, so the model should just wrap the `RoutingState` object. I'll make `scope` build `RoutingPresentationModel(RoutingState)` and update the comment to say what it now does.

A saved model may be persisted across process death, so `RoutingState` and `RoutingPresentationModel` both need to become `java.io.Serializable`. Since `RoutingState` is a Kotlin object, deserialization may yield a second instance. It still needs a look whether anything compares it by identity. A test should pin down two things: binding without saved state gives the store a `RoutingPresentationModel` holding `RoutingState`, and that model round-trips through serialization.